When `sitename add` is given several options and a later one is invalid (for example `sitename add five.test proportions 40 30 20 10 colour red`), the site is correctly not created. However, the reply still reports the earlier options as set, and a connected GUI is sent an update for a site that does not exist. The reply should contain only the errors, and the GUI should hear about no site at all.

In the add path, the options are applied to a fresh site object through handleSiteNameSet before the site is inserted. If the resulting vector contains an error, it is returned as it is. That vector also carries success entries from the options that did apply, such as VALID_SITENAME_PROPORTIONS, so the user is told something was set on a site that was never added. The proportions branch also calls SRV_ConfigServer.updateGUI with site.getUpdateObject(2) as soon as setProportions succeeds. That runs even while the site is only being built and is not yet in TheNameServer, so the GUI receives an RMI_SiteName for a phantom site.

For the reply, I strip the non-error entries from the set vector before returning it, comparing each RMI_Response code against RMI_Response.ERROR. For the GUI, I only send the update when TheNameServer.selectSite(site.getName()) returns this same site object. A site still being added is announced to the GUI when it is inserted, so nothing is lost on success.

The test binds a recording GUI and runs the failing add. It checks that the reply is only the colour error and that no RMI_SiteName update arrives. It then checks that the site is unknown and that a valid add still reports both SITENAME_ADDED and the proportions.